PartyShareReference, like the other function references here, still extends the project's own FunctionReferenceBase and implements a local Function1. It should extend the standard Kotlin function reference type and implement Kotlin's Function1, so these references behave like ordinary Kotlin callables.

PartyShareReference extends FunctionReferenceBase and implements a Function1 that is probably a local copy, since the file imports nothing from kotlin. Its constructor takes arity, flags, owner, receiver, name and signature and passes them to super in that same order. invoke casts its argument to PartySharePlacement. I am moving it onto kotlin.jvm.internal.AdaptedFunctionReference and importing kotlin.jvm.functions.Function1, Unit and Intrinsics, the same move the sibling references are making. I am not changing the base class so that it mimics the Kotlin one, because that would keep a duplicate type alive.

The risky part is the argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered. The public constructor keeps its parameter order so that callers stay the same. If flags and receiver get swapped, an int is boxed into the receiver slot, the receiver lands in the int slot and compilation fails. A test should build one of these and check that the bound receiver, name and signature come back out.